In DriverBaseActivity, the code that turns cursor rows into job objects is padded with boilerplate. It reads five flag columns: job_check, job_plow, job_shovel, job_salt and job_sidewalk_salting. For each one it declares a temporary boolean and fills it with an if/else. This makes the loop long and easy to get wrong when someone adds a flag. The mapping should be short and easy to read, and every job must get exactly the same flag values as it does now.

Right now, for each of the five integer columns read from mCursor, the loop declares a local boolean (check, plow, shovel, salt, sideWalk). It sets that local to true when the int equals 1 and to false otherwise, then passes it to the matching setter on jobs. The expression `x == 1` gives exactly that value, so I can pass it straight to setCheck, setPlow, setShovel, setSalt and setSideWalkSalt and drop the locals and branches. This keeps the existing rule: only 1 means true, and 0, 2 or any other stored value means false. I deliberately avoid `x != 0`, which looks natural but would treat values other than 0 and 1 differently.

I keep the int variables (jobCheck, plowInt and the rest) and the getColumnIndex lookups as they are, so the column reads stay identical and each line still names its column. No helper method is needed for five one-line conversions, and nothing outside this loop has to change. A test should load a cursor row with each flag set to 0, 1 and some other value such as 2, then check that each Jobs getter returns true only for 1. The parsed objects should also still be added to jobsArrayList.